The task view model no longer builds against the current project. Its UI state cases, loading state and repository response types have drifted from what it uses. The screen still needs to show the code-52619 failure apart from ordinary network failures. The free-golds screen also needs to read the loaded task detail for its reward-ad flow. Bring the view model back in line without changing what it does.

Today the view model sets `uiState` to a bare `TaskUiState.Loading`, both as its initial value and at the start of `loadTaskDetail`. It reads `apiResponse.data` from `winGoldsTaskDetail()` as if it were already typed. On failure it emits `SpecialError` for code 52619 and `Error` for everything else. The state type now reaches its loading case through `Loading.INSTANCE`, and its two failure cases are a risk-control case and a network case. I map 52619 to the risk-control case and every other code to the network case, so the branch logic stays as it is. The response's `data` is probably no longer typed as `WinGoldsTaskDetailRes`. I use a safe cast, so a missing or unexpected payload falls into the existing error branch and does not throw. An unchecked cast would crash on a wrong type.

`winGoldsTaskDetail` is private, but the free-golds activity probably needs the cached detail for the ad id and Google ad unit id. So I make it publicly readable. That also makes it writable; a private setter would be tighter, but I leave it simple for now. The activity itself is being moved to renamed APIs such as `LongLinkManager2` and `sceneId`. A test should check that code 52619 yields the risk-control state, that other codes yield the network state, and that a non-matching payload ends in an error state.